The cancel button on the access-limit selection dialog is wired to a listener whose name, DismissDialogListener2, says nothing about where it is used or why it exists. Give it a name that ties it to the shared-by-me limit dialog's cancel action, so readers can follow it. Behaviour stays the same.

Right now AccessLimitClickListener builds a Dialog from design_select_accessibility_limit and attaches DismissDialogListener2 to cancelTextButton. That class only holds the dialog and dismisses it on click. The comment above the wiring says cancel leaves the label and result array untouched, which is correct, since nothing else happens. The trouble is the name. The trailing "2" hints at a generic dismiss helper that was copied, and it does not tell a reader which screen depends on it.

I am renaming the class to SharedByMeLimitCancelListener and leaving its constructor and body as they are. I am not merging it into some shared dismiss listener, because that would mean checking every other caller. This call site is the one that has to change with it. I should still search for other references to DismissDialogListener2 and update them. A test only needs to check that tapping cancel dismisses the dialog and leaves okButton's state and the picker's results unchanged.